The brand presenter, and the level and invite-friends presenters beside it, still cast the first element of the level list to LeverBean before marking it selected, and import that type only for the cast. The list's element type should be trusted directly, dropping the redundant cast and unused import, with no change in behaviour.

In MyTeamBrandPresenter, the success consumer takes the LiveResposeBean payload, casts getList().get(0) to LeverBean, calls setSelect(true) and passes the same list to getView().setLeverList. The cast is probably left over from when getList() returned a raw or loosely typed list. If the list is now typed to LeverBean, the cast adds nothing, and the LeverBean import exists only to support it. I want to confirm the declared return type of getList() first, because dropping the cast only compiles if setSelect is reachable on the element type. Once the cast goes, the import is unused and goes too.

The same pattern appears in MyTeamLevePresenter and InviteFriendsPresenter, so I change all three the same way. Marking the first entry and handing the view that same list stay as they are. MyTeamLevePresenter checks for an empty list before get(0), but this presenter does not, so the empty-response path here still needs a look. A test should check that the view receives the list with its first element selected.